When photos are uploaded to a device album from the upload screen, each upload record goes out without the logged-in user's identity. The server cannot tell who uploaded the photo. Each uploaded photo should carry the current user's id.

In UpdataPhotoActivity, the upload loop builds one UpdataPhotoModel per picked image. It fills in the album id, the device id, the file name, the size, and the compressed path (or the real path when there is no compressed one). The second constructor argument is hardcoded to null. That slot is probably the uploader's user id. As a result the server gets no owner for the photo.

The user id is presumably already stored through UserHelper, so I read it with UserHelper.getUserId() at build time. I don't pass it down from the caller. UserHelper is backed by the app's SharedPreferences through DataHelper, and it reads from MyApplication's context. That context is valid from onCreate on, so an activity can use it. If nobody is logged in, the string getter probably returns null. That is the same as today's value, so nothing gets worse there. I still need to check that the parameter type of UpdataPhotoModel accepts whatever getUserId() returns, including a possible null.

A test should cover both cases. When a user id is stored, every model in mlist should carry that id. When none is stored, the model should still build without failing.